Sending an SMS through SendSms fails silently today. A non-200 HTTP status is only printed, and any exception is printed and swallowed, so callers cannot tell whether the message went out. Failures should reach the caller so that it can react or report them.

Today the method builds a post method with a retry handler and calls httpclient.executeMethod. It prints "statusCode is:" plus the code and returns normally whatever the status is. The catch block only calls printStackTrace, so every exception, whether from the network or elsewhere, disappears. The finally block always releases the connection. I want that release to stay where it is.

My plan has two parts. A status other than 200 will count as a failure. In the catch block I will keep the stack trace print and then rethrow as an unchecked IllegalStateException. Its message starts with "send sms failed: " and it wraps the cause. Because the exception is unchecked, callers' signatures do not change. The non-200 exception thrown inside the try goes through the same catch, so it comes out wrapped as well.

Callers that relied on silent failure still need a look. They probably need their own handling now.

A test should pin down three things: a 200 status returns normally, any other status throws IllegalStateException that carries the status in its message, and the connection is released in every case.